In RtcByteBuffer, put(byte[]) writes at the wrapped buffer's position rather than at mIndex, and it moves that position, unlike every other put. When the two differ, the bytes land in the wrong place, and a later getByteBuffer() no longer hands out the whole frame. All puts should write at mIndex and leave the position alone.

Today put(byte[]) calls the relative mByteBuffer.put(data). That writes at the buffer's own position, then advances both that position and mIndex by data.length. The class comment promises absolute-index writes that leave the position alone, and the other puts probably honour that. So two things go wrong. The array only lands at mIndex if position happens to equal mIndex. The position also creeps forward, which probably truncates what getByteBuffer() exposes afterwards.

I could set the position to mIndex, put, and then restore it. Writing through mByteBuffer.duplicate() with its position set to mIndex is simpler. It shares the content, so the bytes reach the real buffer, and the original position and limit are never touched. The cast to Buffer before position() is probably there to keep it compiling against older runtimes, where ByteBuffer.position(int) does not return ByteBuffer. An overflow still throws BufferOverflowException from the view. The class comment loses its "except put(byte[])" exception. A test should set the position away from mIndex, mix put(byte[]) with the other puts, and check the byte order and that the position stays the same.